The thread request mapper no longer matches the forum thread builder it fills in. Many of its calls use names the builder does not offer under those names (title, post date, community, thread type, source, tags, moderation flags, deletion info, text snippet, video, image, cover image and call-to-action), and the community mapping call is also out of step. The mapper needs to use the builder's and community mapper's current method names so it compiles again. Every response field must still reach the same place on the built thread, and the mapping behaviour must not change.

The mapper builds a `ForumThread` through `ForumThread.ForumThreadBuilder`. It copies the title and post date, the community (through `CommunityMapper`), thread type, source string, tags, moderation state, deletion info, type-specific content, image, cover image and promotion CTA. Many of these calls use names such as `setTitle`, `setPostDate`, `setCommunity`, `setThreadType`, `setThreadSource`, `setTags`, `setUnapproved`, `setDeletedBy`, `setText`, `setVideo`, `setImage`, `setThumbnail` and `setCtaButton`. The builder exposes these operations under different names: a mix of `with…` and `set…` forms such as `withTitle`, `withCreatedDate`, `withCategory`, `setForumThreadType`, `setSource`, `setTagCollection`, `withUnapproved`/`withDeleted`/`withSpam`, `withDeletedBy`, `withDeletedReason`, `setSnippet`, `withMediaVideo`, `setThumbnailCompact`, `setThumbnailItem`, `withIsCensored`, `setImageCompact` and `setCta`. The community mapper's entry point is `transform`, not `toModel`. The mapper is the side that is out of date.

I'm fixing this at the call sites, not by adding the old names back to the builder as aliases. Aliases would leave two names for every field. They would also hide which name is meant to be used, and the builder is the model's own API, so the mapper should follow it. The calls that already match, such as `setAuthorId`, `setStatus`, `setHotThreadLevel`, `setApprovalReason`, `setApprovalNote`, `setCoverImage` and `setEntitlement`, stay as they are.

This is a rename only, so every argument expression and every condition stays the same. The null checks still guard community, thread type, source string, tags and the video URL. The three approval flags still compare the same status, so at most one of them is true, and none are touched when there is no approval. The `(int)` casts on the deleted and moderated post counts stay as well, with the same loss of range outside int.

A few of the new names need a check before I trust them. `setHasDeletedPost` and `setHasModeratedPost` sound boolean, but they receive an int count. I need to confirm they accept an int and store a count rather than a flag. `setThumbnailItem` takes the proxified URL string while `setThumbnailCompact` takes an `Image`, so their parameter types need checking too. `setMadeByCreator` has to take the boolean from `isCreator()`. `withCategory` has to accept whatever `CommunityMapper.transform` returns. If the builder's `with…` methods return the builder, ignoring that return value is fine only if they also change the builder in place. I should confirm that, otherwise the values would silently drop.

The image block sets the censored flag inside the URL branch and then again unconditionally afterwards. That repeats the work but does no harm, and I'm keeping the current behaviour, not changing it as part of a rename. The TEXT case still takes the snippet. The video description still falls back to an empty string.

A mapping test should build a response with every field filled in and check the built thread. It should cover title, created date, category, thread type, source parsed through `ThreadSource.Companion.fromString`, and a tag collection whose count equals the list size (three tags give 3). It should also cover the approval flags for each status, the creator flag, the two post counts, who deleted the thread and why, the TEXT snippet, the video with and without a description, the proxified image and normalized thumbnail with the censored flag, the cover image pair, and the CTA. A second case with the nullable parts left empty should show that those fields keep their builder defaults.